The product repository's methods have vague names. Two flag setters don't say which flag they change, and the "label" lookup actually yields the product's category id. Callers can't tell favorite from synchronized, which invites misuse. The names and the class doc should say what each method really does.

Today `setProductFlag` writes through `productDao.update(id, categoryId, flag)`, and `ProductRepositoryImpl.updateProduct` uses it for `isSynchronized`. `setProductFlagInCategory` is what `toggleFavorite` calls. `getProductLabel` returns `productDao.observeText(id)`, which callers use as a category id: `saveProduct` feeds it to `updateProductDetail`, and `storedCategory` uses it for the "0" case. The names hide all of this. I'll rename the three methods after their roles: synchronized, favorite and category id. I'll also fix the class KDoc so it stops talking about generic flags and a text lookup. I'm keeping the DAO's names and leaving every method body alone, so behavior doesn't change.

Every call site in `ProductRepositoryImpl` has to move to the new names. That means `saveProduct`, `observeProductName`, `toggleFavorite`, `updateProduct` and `storedCategory`, and I still need to search the rest of the project for other callers.

Two things probably deserve a separate look rather than being covered up by the renames. The favorite setter returns the result of `productDao.count(...)` instead of an update. `observeProductName` returns the category id. The existing tests only need their references updated, since results should stay identical.